Two problems with the camera overlay in the screen recording service. First, each time the camera is bound, including on every rebind, a brand-new single-thread executor is made for the frame analyzer. None of them is ever shut down, so threads pile up for as long as the service lives. Second, if binding fails for any reason, such as waiting on the camera provider, the error is silently swallowed. The camera bubble then stays on screen with nothing behind it. A failed bind should show the camera as off, and analyzer threads should not leak.

In the bind task of TaskRunnable2, the code waits on the provider future and stores the result as service2.session. It then builds a video-capture use case and an ImageAnalysisHolder, and calls provider.bind. Both bind branches pass Executors.newSingleThreadExecutor() to setAnalyzer. Every bind, and unbindAll runs before each one, therefore creates a fresh executor that nothing keeps a reference to or shuts down. The whole block sits inside a catch of Throwable that just returns. A failed get() or bind leaves the bubble visible with no camera behind it.

For the leak, I want one executor owned by ScreenRecordService, named analysisExecutor and created once. Both branches pass it to setAnalyzer. onDestroy shuts it down after teardown(). I prefer this to shutting down the old executor before each rebind, because the task has nothing to hold the previous one, and tying the executor to the service lifetime is simpler. A single thread shared across binds is fine: after unbindAll the old analyzer should stop receiving frames, though I should confirm that unbinding really detaches it. While I'm in onDestroy, I'll wrap recorder.stop() so a throw there can no longer skip teardown() and the executor shutdown, which matches how reportError already treats it.

For the failure path, the catch calls service2.hideCamera() so the bubble goes away and the camera reads as off. I need to check that hideCamera is fine to call from whatever thread this task runs on, and that it copes with a half-set session. The comment above the try has to describe the new behaviour. Tests should check three things: a failing provider future removes the bubble, repeated rebinds reuse one analyzer executor instead of adding threads, and destroying the service shuts that executor down even when recorder.stop() throws.